The HotSwan Gradle plugin pins every artifact it injects to the literal version "1.3.0". That covers the Kotlin compiler plugin artifact, the compiler-plugin-pre dependency, and the client and client-literals libraries. Each release means hunting down and editing every one of those strings, and missing one would make a build pull a compiler plugin or client library that does not match the Gradle plugin itself. The plugin should always request artifacts at exactly its own published version, with no hand edits to the plugin source when the version is bumped.

Right now `HotSwanCompilerGradlePlugin` writes "1.3.0" in many places. It appears in `getPluginArtifact()` for the compiler artifact, in the `compiler-plugin-pre` coordinate added to the compiler-plugin classpath configurations, and in the KMP Android library branch that picks `androidDebugImplementation` or `androidMainImplementation`. It also appears in the `debugImplementation`/`implementation` block that adds `client` and `client-literals`, in the helper that routes `client-literals` for library plugin ids, and in `applyToCompilation`'s `kotlinCompilation.dependencies`. These copies are independent literals. Nothing ties them to each other or to the version the plugin is published under, so a version bump is a manual multi-site edit that can easily drift.

The fix I want is a single source of truth that is produced at build time from the project's own version, exposed to the plugin code as `BuildConfig.VERSION`. Every coordinate should be built by interpolating it. I considered adding a private `const val VERSION = "1.3.0"` in this file. That would remove the duplication here, but the constant still has to be edited by hand on each release and can still disagree with the published version. Reading the version from the plugin jar's manifest or a resource at runtime also works. Generating the constant from the build script is simpler, though, and it is resolved at compile time, so there is no I/O or failure path inside `apply`.

Beyond this file, the plugin module's build script has to generate the `BuildConfig` object with a `VERSION` field fed from the project version. That is probably done with a buildconfig-style Gradle plugin or a small generate-sources task. I still need to check how the version is defined for the module, so that all artifacts (compiler-plugin, compiler-plugin-pre, client, client-literals) share the same version property. Otherwise the interpolated coordinate could point at something that was never published. The package of the generated object has to match the plugin's package, or an import is needed. The behavioral logic stays as it is: the `debugOnly` choice of configuration, the `com.android.kotlin.multiplatform.library` candidate lists, and the `configureEach` on the compiler-plugin classpath configurations. Only the version string source changes.

A test should check that `getPluginArtifact().version` equals `BuildConfig.VERSION`. Using a Gradle TestKit or ProjectBuilder project, it should also assert that the `client`, `client-literals` and `compiler-plugin-pre` dependencies added under both `debugOnly` settings carry that same version. Comparing against the module's own project version would catch a misconfigured generator. A grep-style check that no literal "1.3.0" remains in the plugin source would also help.